When the full-screen picture viewer opened from a text detail page is rotated or otherwise recreated, the picture may not come back. After any configuration change it should still show the same asset image at its real size, because people rotate phones to read screenshots.

Right now the test starts MenuGambarDetailActivity from the intent that the text detail page fires, with the "image" extra set to "Against_Basic_Attack/Screenshot_2.png". It only calls setup() on that activity, then polls the SubsamplingScaleImageView photoView until getSWidth() is non-zero. That covers a first launch. It does not cover the activity being torn down and rebuilt. The viewer probably decodes the asset in the background and may keep its state in ways that do not survive recreation, so a rotation could leave an empty view. That would go unnoticed by the test.

Rather than adding a separate rotation test, I'll chain recreate() after setup() on the same controller. A comment will say the viewer is rotated before it is used. The existing polling and size assertions then run against the recreated instance, so they check that the image still decodes from the intent extra after a rebuild. The photo fragment in the other test file gets a similar recreation check. The viewer's own state handling probably needs a look so it reloads from the intent.